ApiCallHelper still types its disposable holder as kb.a_2 and its request as ib.q_2. Those names are unclear, and they no longer match the other loaders, which now use RxJava 3's CompositeDisposable and Single. Use the same types here so callers can pass the same holder to every helper.

Today ApiCallHelper keeps a public disposable field and takes a constructor parameter, both typed kb.a_2. Only mode 1 checks that parameter for null, using Intrinsics.checkNotNullParameter. In subscribe, the result of ApiClient.request("").withHeaders(params).c(Db.f_2.c) is held in a local of type ib.q_2. UserBillLoader, PurchaseLoader and CysaVelLoader are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Single. If this class keeps the old names, callers that build one shared holder can't hand it in, and the codebase stays split across two sets of names for the same concepts.

I'm only changing the field, parameter and local types, using fully qualified names like the sibling loaders do. The null-check behaviour stays as it is: mode 1 rejects null and other modes store the value unchecked. The scheduler names Db.f_2.c, jb.e_2 and jb.b_2 are probably migrated separately, so I'm leaving them. I still need to check that ApiClient.request(...).withHeaders(...).c(...) returns something assignable to Single, and that every constructor caller passes a CompositeDisposable. A test should build the helper with a CompositeDisposable in mode 1 and confirm that subscribe adds its subscription to that holder.